The client misbehaves in several ways. When the incoming stream falls out of step with the SPGN header, it never recovers and can throw while trimming its buffer. Tag path expansion can race between the network and UI threads. A directory entry that is empty or only slashes crashes tree building. Uploads are split into chunks of a hard-coded size that ignores the configured chunk size. Also, the TLS connection, opened by IP, should check the server certificate against the expected SCADA host name. All of these need fixing so the client stays connected and consistent.

The stream resync is the worst part. When `acumulado` does not start with a valid header, the code looks for the first occurrence of `UtilSSH.cabecera[0]` with `binarySearch`. If that byte is absent it just continues, so junk keeps piling up. If it is present it calls `Arrays.copyOfRange(acumulado, leidos, primerEncuentro)`. That copies from the number of bytes last read up to the match, which is the wrong slice, and it throws when `leidos` is larger than `primerEncuentro`. The surrounding try/catch and its diagnostic print suggest this happens. The correct action is to drop everything before the candidate header byte and keep the rest: `copyOfRange(acumulado, primerEncuentro, acumulado.length)`. If no candidate exists, the buffer can be emptied.

One case needs care. If the match is at index 0 and the header check still fails, it depends on length. When fewer bytes than `cabecera.length` have arrived, the header may simply be incomplete, so I wait. When at least that many bytes are present, position 0 is definitely a false start, so I search again from index 1. If that search finds nothing, the buffer is cleared. A match still at 0 after this means "wait for more". A test should cover garbage with no header byte, garbage followed by a real header, a false header byte at position 0 followed by a real header, and a header split across two reads.

`pathExpandir` is written on the thread that handles the tag-created response. It is read and then removed from inside the `ejecutaGrafico` callback, which probably runs on the SWT display thread. Even if the collection is itself synchronized, the contains-then-remove pair is a compound action. So I lock on `pathExpandir` around the add and around the check, expand and remove. The lock is held only briefly, so there is no deadlock concern with the UI.

In the directory tree builder, `dir.split("/")` on an empty string or on "/" yields an array that is empty or becomes empty once leading empty segments are stripped. The `while (path[0].equals(""))` loop then indexes past the end. I bound the loop on `path.length > 0` and skip the entry if nothing remains. This avoids calling `raiz.creaDir` and `creaItemTag` with an empty path.

For TLS, the socket is created directly to `ipFinal`, so no host name is available to compare against the certificate. I open a plain `Socket` to the IP and layer the SSL socket over it with `hostScada` as the host and autoClose true. Then I set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, so the handshake validates the certificate against `hostScada`. I need to confirm `java.net.Socket` is imported and that `hostScada` is populated before this point. Connecting by IP still avoids a DNS dependency for the connection itself. A test against a server with a mismatched certificate name should now fail the handshake.

Finally, the chunking loop hard-codes 1000000 as the slice size, while `trozos` is probably computed from `dimTr`. When those differ, the slices and the chunk count disagree. I replace the constant with `dimTr`, casting the products to int because `dimTr` is probably not an int. The existing `lenghtTrozos` accumulation can confirm that the pieces sum to `datos.length`. A test should pin this for sizes just below, at and above a multiple of `dimTr`.